Tapping an event button opens its link in an external viewer. When no installed app can handle that link, the tap crashes the host app. A tap that cannot be handled should do nothing and leave the game running, rather than taking it down.

In EventButton's click listener, I save the item's timestamp under seenKey, reload the image with Glide, and then call activity.startActivity with an ACTION_VIEW intent built from Uri.parse(item.link). If nothing on the device resolves that intent, for example with no browser installed or a link in a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the whole app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The seen-state write and the image reload happen before that call, so they still run as they do now.

I could check resolveActivity first instead. But a try/catch matches how the download dialog's button is being fixed, and it avoids the package-visibility rules that can make resolveActivity report nothing even when a handler exists. The cost is that the user gets no feedback. A test should click with no handler available and confirm there is no crash and the timestamp is still saved.